The drawing's text style lookups still hand back the old text style class, while the symbol tables and the STYLE table reader now work with the newer text style record type. The two no longer agree, so reading a DWG's styles through the drawing does not fit together. The drawing's text style accessors, and its layer list, should return what the tables actually store.

The drawing class is a thin facade. getTextStyle, findTextStyle, lookupTextStyle and getStandardTextStyle simply forward to this.tables, but they are declared to return TextStyle. SymbolTables now declares those lookups on TextStyle2, backed by getStyle and requireStyle. StyleTableReader.createRecord calls reader.getDrawing().getTextStyle(name) and assigns the result to a TextStyle2, so the facade's old return type is the mismatch. I could cast or convert inside the facade, but a cast would fail at runtime, and keeping two style objects in step invites the duplicate-record problem. That problem is exactly what the reader's comment guards against: reading the same name twice has to update one object. So I change the declared return types to TextStyle2 and leave the delegation as it is. getStandardTextStyle keeps going through lookupTextStyle("Standard"), so it still creates the style when it is missing. getLayers gets the same treatment. tables.getLayers() now probably yields DbRecord[], so the facade's Layer[] signature has to widen to DbRecord[].

Other callers still need a look. Anything that treats the result of getLayers as Layer, or relies on methods only the old TextStyle has, will break or need a cast. I keep the TextStyle import because the class may still use it elsewhere. For tests, I want to pin down three things. Reading a STYLE record whose name already exists must return the same TextStyle2 instance. getStandardTextStyle must return the instance that tables.lookupTextStyle("Standard") creates. findTextStyle must return null for an unknown name.